Several utility classes are cluttered with leftover artifacts that add noise without doing anything. In the dialog factory, every call that measures the screen width casts the Activity to Context, even though an Activity already is a Context. That cast also keeps an import alive that would otherwise be unused. Similar noise appears elsewhere: explicit casts on null arguments, and empty varargs arrays passed to logging calls. I want these call sites cleaned up so the code reads naturally and does not draw lint warnings. Behaviour must stay exactly the same.

In the dialog factory, each builder method calls ScreenUtil.getScreenWidth((Context) activity). Sometimes the result goes into lp.width; sometimes it is thrown away. Activity extends Context, so the cast is an upcast the compiler would apply anyway. It is pure noise, and it is the only reason android.content.Context is imported. Dropping the casts and that import compiles to the same calls. I keep the discarded calls to getScreenWidth where they are. Removing them could be a separate question, but this cleanup should not change what runs.

The same kind of clutter appears in other files that change alongside this one. RequestQueueFactory passes (HttpStack) null, and ChatHelper passes new Object[0] to Logger.log. Each needs care rather than a blind edit. A cast on null is often there to pick between overloads. Removing it is safe only if newQueue(context, null, int) and newQueue(context, null) each resolve to exactly one overload. That probably holds, but I need to confirm the overload set in RequestQueueFactory before relying on it. For Logger.log, dropping an explicit empty array means the call resolves to the varargs overload with zero arguments, or to a single-argument overload if one exists. Either way it should behave the same, but I should check Logger's signatures.

For the dialog factory itself there is no ambiguity: getScreenWidth takes a Context, and passing an Activity picks the same method. No other code has to change. A test does not need to cover much here. The key check is that the project compiles and the dialogs still size to the screen width. That means confirming lp.width in the bottom-menu dialog still equals the screen width, and the same for the other dialog that assigns it.